The GPS sport screen can crash or misbehave in several cases. If the user grants only coarse location, the screen crashes once location settings succeed, and again when updates are stopped, because the location client was never set up. Releasing the screen wake lock can crash if the lock is no longer held. The step sensor listener stays registered after the screen is destroyed. The distance item in the centre display is always drawn in one fixed mode instead of the current one. All of these should be fixed.

The settings-check success listener calls fusedLocationClient.requestLocationUpdates, and stopLocationUpdates calls removeLocationUpdates. Both depend on lateinit properties. The existing comment assumes that initListeners has always assigned them by the time the listener runs. In fact, initListeners assigns them only when fine permission is granted. So with coarse permission alone, both paths throw an uninitialized-property exception. I guard each call with ::fusedLocationClient.isInitialized and ::locationCallback.isInitialized. The alternative is to make these nullable fields, but that would touch every use site, and the intent here is simply "do nothing without fine permission." I also rewrite the comment so it states that.

On the other paths: the branch that drops the wake lock calls release() unconditionally. WakeLock.release throws if the lock is not held, for example after a timeout or a double release. Checking isHeld first avoids that. I still null the field in either case. In onDestroy the code unregisters the receiver and stops location updates, but stepEventListener is never removed from sensorManager, so it probably keeps the activity alive and keeps receiving events. I add an unregister call, and since sensorManager is nullable I use a safe call. In the distance display case, updateCenterText is passed the literal 7. Every other case probably passes displayMode, so this one should pass displayMode too.

Tests should cover these cases. Launch with only coarse permission, then finish the activity, and confirm there is no crash and no location request. Release the wake lock twice, or after it has lapsed, and confirm there is no exception. After destroy, confirm that no step events reach the listener. The distance mode should also render with the current displayMode.